Several names around menus, game start and the platform layer are misleading, so every reader has to reverse-engineer them. Platform's accessor for the shared Painter is named as if it returned a timer. The app-property reader carries a meaningless "2" suffix. In InputHandler, the field holding the round's result code and the field holding the current level index have placeholder-style names, and so does the helper that clears the result. All of these should be named for what they actually hold or return, consistently across every caller. Behaviour must stay exactly the same.

In KeyPoller, readProperties fetches the more-games link, region link, demo flag and the per-language upsell links and texts through Platform.getAppProperty2. That method just forwards to the MIDlet's getAppProperty, so the suffix means nothing. paintMenu and beginLevel get their Painter from Platform.getTimer, which returns a static Painter field called timer. closeMenu tests InputHandler.activeCount != 0 to decide whether to call showScreenLater. Sprites writes 3 into that same field and tests it for 4 and 5 as outcome codes such as restart, unlock and tier finished, so the field is really a round outcome.

I'm renaming rather than adding aliases next to the old names. Aliases would leave two names for one Painter or one static int, and the confusion would stay. So getTimer and timer become getPainter and painter, getAppProperty2 becomes getAppProperty, activeCount becomes outcome, reservedZ becomes currentLevel, and clearActive becomes clearOutcome. While in InputHandler, I'm also giving the sound-queue fields and the reserved view-size fields names that match how reset, pollFrame and Level.initLevel use them. The new getAppProperty is static on Platform. It doesn't clash with the MIDlet instance method it forwards to, but I'll double-check there's no ambiguity at any call site.

Every user has to move together: KeyPoller, Sprites, Level, InputHandler and Platform, plus probably other subclasses that use these statics. Any leftover reference will fail to compile, which is the main guard. I still need to confirm that clearActive's definition in InputHandler gets the new name. Tests should pin down that nothing changes: property lookups return the same values, closeMenu still re-shows the screen when the outcome is nonzero, and beginLevel still paints the loading screen with the shared Painter.